Lambdas and callbacks across the codebase signal "no result" by returning gj5.a. That name says nothing about what the value is, so the code is hard to read. Return Kotlin's standard Unit.INSTANCE instead, so the intent is plain and behavior stays the same.

In TripleLambda.invoke, three of the case branches (case 0, the text case that calls this.scope.b(), and the default branch) finish with return gj5.a. Many other lambda classes do the same through a local Unit unit = gj5.a. The declared type of those locals is kotlin.Unit, so gj5.a is probably just an alias for Unit.INSTANCE under a name that tells the reader nothing. The fix is to reference Unit.INSTANCE directly. I'd rather do that than rename gj5 or add another wrapper constant, because Unit.INSTANCE is the name every Kotlin and Java reader already knows.

In this file the only other change is adding import kotlin.Unit, since Unit is not imported here yet. The other files with local unit variables or direct returns get the same swap, and some need the import too. A further question is whether gj5 has any remaining users, and that still needs a look. Behavior should not change as long as gj5.a really is the Unit singleton, so the checks that matter are identity: a test should confirm that gj5.a == Unit.INSTANCE and that each branch still returns Unit.